The ShortcutComposable class, which stores every argument so the shortcut view call can run again later with a supplied composer, is typed against opaque names: a30.p_2, a30.l_2, a30.a_2 and androidx.compose.ui.g_2. Nobody reading it can tell what it implements or what its fields hold. It should use the standard Kotlin function types and Compose's Modifier, matching the sibling recomposition lambda classes, so its types read clearly.

ShortcutComposable implements p_2 and holds an itemCallback of type l_2, a modifier of type g_2 and an action of type a_2. The constructor takes the same types, next to the list, strings, flags, an h_2 dimension and the changed and defaults ints. The sibling recomposition lambdas (TipsCarouselLambda, TextFieldLambda, OutlinedTextFieldLambda, SelectableCardLambda) are moving from those same opaque names to kotlin.jvm.functions.Function2, Function1 and Function0 and to androidx.compose.ui.Modifier. This class has to move with them, or it will stop type-checking against whatever now produces and consumes those types. I am swapping the three a30 imports for the kotlin.jvm.functions ones and g_2 for Modifier, and changing the implements clause, the three fields and the constructor signature to match. I am keeping imports rather than writing fully qualified names as some siblings do, because this file already imports.

Parameter order and field names stay exactly as they are, so whoever constructs this class positionally keeps working. P0.h_2 is outside this rename and stays put. The raw Function types stay unparameterized, like the siblings. The invoke body probably needs a look, to check that its call into OneShortcutsViewComposeKt still lines up with the new types. A compile of this module, plus a recomposition test that confirms the captured action and callback are forwarded unchanged, should pin this down.